The equalizer's spectrum plot leaves stale pixels behind. Wherever it draws nothing, whatever was underneath (earlier frames, other components) still shows through, even though the plot reports itself as opaque. The plot should fully cover its own area with the app's background colour on every paint, so the equalizer display stays clean. There should be a regression test that catches leftover pixels.

SpectrumPlot calls setOpaque(true) in its constructor, but its paintComponent never clears its area first. It sets g2d straight from the Graphics it is given and starts drawing axes and curves. Swing trusts an opaque component to paint every pixel, so it does not repaint the parent behind it. Any part the plot does not draw over keeps old content. The fix is to call super.paintComponent(graphics) at the start of paintComponent. For an opaque JPanel that fills the bounds with the background colour. The constructor must also call setBackground(AppConstants.backgroundColor) so the fill matches the app theme rather than the look-and-feel default. The other choice is setOpaque(false), but that would make the parent do the work and the plot would stop being a self-contained surface. The marker placement in EqualizerPanel changes alongside this: the step becomes width / markerCount rather than width / (markerCount + 1), and the comment is updated to match.

For the test, I find the SpectrumPlot inside gui.visualizerPanel. I create a BufferedImage the plot's size, fill it with red, call plot.paint on the EDT, then check that no pixel is still red. One thing to watch: if AppConstants.backgroundColor or some drawing colour were pure red, the test would fail for the wrong reason. It is probably not red, but that still needs checking. The plot must also have a nonzero size by the time the test runs.